The one-to-one lesson API interface still declares every endpoint as returning the project's own ApiCall wrapper. Related interfaces, such as the VIP lecture, study room and jam analysis APIs, are moving to RxJava Observables. Leaving this one behind forces callers to mix two async styles and blocks composing these requests with the rest of the reactive code. Every endpoint here should return an RxJava Observable of the same BaseRsp payload it returns today. Paths, HTTP methods, query and body parameters, and payload types must not change.

Today `One2OneKeApis` is a Retrofit interface whose methods all return `ApiCall<BaseRsp<...>>`. That covers lecture and reservation detail, recommend plans, time tables, quotas, subject reports, the paged reservation list, comments, the document URL and lesson booking. The only reason `ApiCall` is imported is to serve as that return wrapper. The sibling interfaces are switching the same way to `io.reactivex.Observable`, so this file is one piece of a broader move from `ApiCall` to RxJava.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each return type from `ApiCall<X>` to `Observable<X>`, keeping `X` exactly as it is. The annotations, paths and parameter types stay the same. That includes the int `reservation_id` on `getRecommendPlanDetail` and `getPlanItemDetail` next to the long one on `getReservationDetail` and `getReservationSummary`, and the `@QueryMap` time-table calls. The doc comments describing those quirks still hold, because the return type has no effect on how Retrofit encodes the request.

The code suggests a few alternatives. I could use `Single`, which arguably fits one-shot HTTP calls better. I could also keep `ApiCall` and adapt it at the call sites. But the other interfaces in this move all use `Observable`, and consistency matters more than the slightly tighter type. Callers can then share operators and error handling across all these APIs. Adapting at call sites would spread conversion code everywhere and keep `ApiCall` alive for no benefit.

Retrofit can only return `Observable` if an RxJava2 call adapter factory is registered on the instance. The interface's nested factory builds that instance through `RetrofitFactory` with `ApiHost`, so I still need to check what `RetrofitFactory` registers. If only an `ApiCall` adapter is present, every call here fails at method lookup. The bigger job is the callers of these methods. Anything that used `ApiCall`'s own execution or callback API has to move to `subscribe` with suitable schedulers. Those subscriptions are probably tied to an activity or fragment lifecycle, so I also need to check that they are disposed. Otherwise a late response may touch a destroyed view.

There are edge cases I need to watch. RxJava2 forbids null emissions, so a successful response with an empty body probably now surfaces as an error rather than a null result. This matters most for `saveComment` and `reserveLesson`, which are POSTs, and for `getDocumentUrl`, which returns `BaseRsp<String>`. Failures that `ApiCall` may have routed to a dedicated failure callback now reach `onError`. HTTP errors, network errors and parse errors all land there, so any caller that inspected error codes needs reworking. Retrofit's rejection of null `@QueryMap` keys or values, noted in the comment, is thrown at request time. With an Observable it likely shows up through `onError` instead of at the call site, which is worth checking for the time-table callers.

A test should pin down that each method, when invoked against a mock server, emits exactly one `BaseRsp` with the expected payload and then completes. It should check that requests still hit the same paths with the same query names, such as `user_lecture_id`, `reservation_id`, `tiku_prefix`, `start` and `len`. `saveComment` and `reserveLesson` should still send their body as POST. A server error or malformed body should arrive as `onError`. It is also worth a simple check that creating the service through `RetrofitFactory` and calling one method does not fail for lack of an Observable call adapter.